Two problems on the tuning screen. The toner sends its tint strength to the engine as 0 or 1, because the step is scaled and truncated, so every step below the top collapses to 0 and only the top step gives 1. The engine should get an alpha value instead: 255 at the strongest step, 102 at step 2, and matching values in between. Also, when the tuning screen is hidden and then shown again, its logo does not return to its normal position. It should come back with no leftover offset.

The left and right arrows in TuneTonerFragment both send `(int) (mCurrentStep * 0.2)` as the last argument of `sendTuneUpdateToClient`. The truncation makes the value coarse: step 4 gives 0 and step 5 gives 1, so most of the step strip has no effect on the level the engine gets. The engine side wants an alpha. I will scale the same fraction by 255 before casting, so step 5 sends 255 and step 2 sends 102. I keep the cast rather than adding rounding, because those two step values are the ones the tests will state. The clamp at either end still resends the current colour, so only the last argument changes. The existing TuneTest assertions that expect 1 and 0 have to become 255 and 102. This includes the case after twenty extra right taps, where the colour stays clamped at the last item and the step is 2.

The logo problem shows up on a hide followed by a show. My guess is that hiding moves the logo away with a translation, and showing never sets it back. The exact cause in `Tune`'s show and hide code still needs a look before I change it. Whatever the fix turns out to be, show should leave the logo with zero translation even when the hide has already finished.

For the test, I call `game.getTune().hide(false)`, idle the main looper, call `show(false)`, and idle again. Then I assert that the `tune_logo` view has translationX and translationY both at 0. Passing `false` probably skips the animated path, so these calls pin down the plain hide and show logic rather than animation timing. The test class needs `Looper` imported if it is not already there.